The forgot-password screen is full of bare magic numbers. Every call to AndroidUtils.showToast passes a literal 1 as the duration, and the guard around setFinishOnTouchOutside compares Build.VERSION.SDK_INT against a literal 11. A reader has to already know that 1 means a long toast and that 11 is Honeycomb. The same kind of literals appear in the phone-login screen and the local push receiver.

These spots should use the platform's named values so the intent is obvious and lint stops flagging them. What users see must not change: toasts stay long, and the API-level cutoff stays where it is.

Right now FCForgotPasswordActivity passes the integer 1 as the third argument to AndroidUtils.showToast in every message path. That includes the handler cases for CHANGEPASSWORD_FAIL, SENDSMS_FAIL, FAIL and SUCCESS, and the validation branches for an empty or invalid phone and an empty or invalid SMS code. The setup code also guards setFinishOnTouchOutside(false) with SDK_INT >= 11. Both values are correct, but nothing in the code says what they mean. A maintainer could easily read the 1 as a count or a flag rather than a toast duration.

I'll replace each 1 with Toast.LENGTH_LONG, which means adding the android.widget.Toast import. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB. Both constants have exactly those values, so behaviour doesn't move. I'm assuming showToast passes its third argument through as a toast duration. I should check its body before relying on that. If it did something else with the value, such as index into a table, the named constant would mislead readers even though it compiles to the same thing.

The other option is a local constant or a showLongToast wrapper. A wrapper would be tidier, but it touches every caller of AndroidUtils in the project and widens the change. The platform constants fit better: they are what Android developers expect to see, and lint understands them. I'll leave the message handling and the requestFocus calls alone. I'll also keep the messages themselves the same: the getName() text from the exception, the "msg" string from the JSON, and the RUtils string IDs.

For consistency I'll make the same fix in the sibling files. FCPhoneLoginActivity has the identical SDK_INT >= 11 guard, and it gets HONEYCOMB too. LocalPushReceiver compares ca.get(GregorianCalendar.AM_PM) against 0, which becomes GregorianCalendar.AM. That one is also value-preserving, because AM is 0, so the 上午/下午 prefix logic behaves as before. Other showToast callers in the project probably use the same literal and are worth a sweep. I'll keep this pass to these files, though, so it is easy to review.

Testing mostly means confirming nothing changed. The toasts on the forgot-password flow should still show for the long duration on a failed send-SMS and on a success. A unit-style check can assert that Toast.LENGTH_LONG equals 1 and HONEYCOMB equals 11, to document the equivalence. For the push receiver, a check with a calendar fixed in the morning and one fixed in the afternoon should yield the 上午 and 下午 prefixes respectively.